The hint block in the oshi card's editable "start" section does not compile. The lambda casts its captured value to a type the hint content no longer accepts. The card should build again and show the start hint with its date, styled by the home palette.

In the kind-15 branch of ComposableLambda2's invoke, the code calls OshiCardUi.drawEditableSection with the string R.string.oshi_card_hint_start. It passes a remembered lambda that builds a HintContent from obj3 and the captured HomePalette. obj3 is currently cast to HintSource. The HintContent constructor probably now takes a DateLabel in that slot, in line with the wider rework of date formatting, where DateFormatter gains format overloads for the date rows and OshiCardUi's "Since %1$s" text. That mismatch is the cause. I only need to change the cast to DateLabel.

I keep the lambda key 320208567, the flags 1572864 and 28, and the trailing byte argument as they are, so composition grouping does not shift. Before relying on the new cast, I still need to check that whatever fills obj3 for this kind really supplies a DateLabel, because a wrong cast would fail at runtime, not at build time. A test should render this section and check that the hint shows the formatted start date.